The MediaInfo service class scatters bare string literals through its code. The same "raw" language option, "XML" output format, and "Audio" and "Video" track type names are repeated across three scan call sites and two track-parsing loops. The human-readable flag already comes from a shared constant on the MediaInfo command wrapper. These other values should be handled the same way, so that each lives in one place. A typo or a later change to one of them should then not leave the call sites quietly out of step. Behaviour must stay exactly the same.

Today MediaInfoServiceImpl builds the mediainfo command in three places with the same chain: fullScan, then language("raw"), output("XML"), readByHuman(MediaInfo.NO_HUMAN_READABLE), inputFile and run. Two separate loops walk output.getFile().getTrackList(). They count audio and video tracks by comparing track.getType() against the literals "Audio" and "Video", and each loop acts specially when its counter is still zero. So the code pulls the human-readable flag from the MediaInfo class but leaves the other command arguments and track type names inline. The same strings show up two or three times each.

The risk is small but real. If anyone edits one scan call, or mistypes a type name in one loop, that path silently starts requesting different output or stops recognising tracks. The compiler gives no help. I want the values to live beside NO_HUMAN_READABLE on MediaInfo as RAW_LANGUAGE, XML_OUTPUT, TRACK_TYPE_AUDIO and TRACK_TYPE_VIDEO, since that class already holds the command's option constants. I still need to check whether MediaInfo defines all four. If it doesn't, they have to be added there with exactly the current values. I'm not adding private constants inside the service, because the option values belong to the command wrapper, and other callers would probably benefit too. An enum for track types would be tidier, but the model exposes getType() as a string, so a plain string constant keeps the equals comparisons unchanged.

The comparisons keep the form track.getType().equals(...), so a track with a null type still throws just as it does now. I'm deliberately not flipping the receiver here, because that would change behaviour in what should be a pure refactor. Matching stays case-sensitive, exactly as before. The constants must hold "raw", "XML", "Audio" and "Video" character for character, or parsing and output selection change.

Existing tests around the service should pass untouched. A useful addition would be a test that feeds a parsed output with one Audio and one Video track through both parsing paths. It should check that each counter picks up its first track. It would also help to assert that the scan requests raw language and XML output. That pins down that the constant values match the old literals.